The plan list screen crashes when the server sends an empty or non-numeric page or total in the paging data, for example "". The list should still show whatever items came back instead of taking the app down. The same fragile parsing appears in the other paged list screens, which should behave the same way.

In requestData, PlanListViewModel passes body.data.page.toInt() and body.data.total.toInt() into handleResponseList. The response's paging fields are all Strings. The KDoc on the method and the one on PlanListResponse both say these must be digits. But an empty string is what we get when the field is absent, so toInt throws inside the success callback and the whole list load fails. I want tolerant parsing. When page won't parse, it falls back to the page number we just requested. When total won't parse, it falls back to 0. We keep body.data.list either way.

I'm not wrapping the call in a try/catch, because that would drop a list that is otherwise valid. I'm also not making the fields nullable Ints, because that touches the model and every other place that reads it. A total of 0 probably affects how handleResponseList decides whether more pages exist, and that still needs a check. DispatchListViewModel, SelectFarmViewModel (which uses pageNumber), DistrictListViewModel and PlanOrderListViewModel get the same treatment, and both KDocs get updated. A test should feed "" and "abc" for page and total. It should check that nothing throws, that the requested page is used, that total is 0, and that the list is still delivered.